The view-state classes for our MVP views, starting with the one for BulletinListView, are built on base types and members whose short names make it hard to see what they do or which library they belong to. They should be written against the MVP library's public view-state API, keeping the same behaviour, so the code is readable, can be checked against the library's documentation, and builds against the library as published.

Today AdapterPresenter extends b.a.a.o.a_2<BulletinListView>. In initAdapter it wraps the list in an InitAdapterCommand and passes that to b.b. If A() is true it returns at once. Otherwise it calls initAdapter on every view in c, then passes the command to b.a. The command extends b_2, is tagged "initAdapter", takes b.a.a.o.d.b_2.class as its strategy, and replays through a(). These names are unclear, and nothing in the file ties them to the library. I plan to map them onto the library types: MvpViewState for the base class, mViewCommands.beforeApply and afterApply for b.b and b.a, mViews for c, and ViewCommand with apply() for the command. For the strategy I use AddToEndStrategy, and I read A() as the check for whether mViews is empty; both mappings are probably right, but I want to confirm them against the library.

I keep the order exactly as it is. The command is recorded before the early return, so with no views attached it is still stored for later replay but is neither applied nor marked as applied. The list is still kept by reference. StringListPresenter, GalleryTitlePresenter, GalleryPresenter, ReadPresenter and the other view states need the same change so they stay consistent. A test should check three things: with no views, initAdapter reaches no view; with several views, each gets the same list; and a view attached later gets the command replayed.